Several Robolectric tests sign the test user in through the app's password login, and each does it in its own way. QueueAssistActivityTest borrows ServiceHelperTest.signIn, so one test class depends on another. We want one shared sign-in helper for all of them, so the tests stay consistent and loosely coupled.

Right now QueueAssistActivityTest calls ServiceHelperTest.signIn("13800000001", "pass1234"). That public static method calls AccountLogin.loginWithPassword and then loops on idle() until the callback type is 2 or 8000 ms pass, and then asserts 2. Other tests copy the same AtomicInteger-plus-waitFor pattern inline, and NoBalanceLandDialogTest has its own private login. Several of them already import DetailTests.waitFor, so DetailTests is the natural home for a login helper. I'm putting it there rather than keeping ServiceHelperTest as the shared place, because the helper doesn't belong to any one feature test.

I'll use two overloads. A no-argument login() covers the common 13800000001/pass1234 account, and login(phone, password) covers ServiceHelperTest's startOnDetailPage, which needs other credentials. The new helper should still fail clearly if the login never reaches type 2, and waitFor probably handles the timeout. Once every caller moves over, I can drop signIn from ServiceHelperTest and prune the unused AccountLogin, AtomicInteger and RuntimeEnvironment imports. The existing tests exercise the helper. This class still needs to reach the detail page signed in with the "servers" setting at "0".